The list section's bottom view is still exposed as an empty-state view called `emptyView`, but in this section it actually acts as the logout button. Its binding field, constructor parameter and comments should say "logout button", so code using the section reads correctly.

Right now ListSectionBinding declares a public TextView `emptyView` and describes itself as a title row, a list and an empty-state view. The implementation clears that view's tag, attaches the shared click callback `mCallback` to it when the click handler changes, and notes that only the empty view uses the listener. The view is really the logout button, so the name and the docs mislead anyone who reaches into the binding. I'm renaming the field and constructor parameter to `btnLogout` and updating the class comment. While I'm in the constructor I'll also rename the unclear `view12` parameter to `topView`. It is never stored, so that rename is cosmetic. The field assignment and the click wiring stay as they are.

ListSectionBindingImpl has to change with the base class. Its setTag(null) call, its setOnClickListener call and its comments should refer to `btnLogout`. The layout id that the generated views are bound from probably has to match, and every caller that reads `emptyView` still needs a look. A test should check that tapping `btnLogout` calls the DataBindClick handler that was set through setClick.